When a box is renamed with surrounding spaces, the device ends up storing the untrimmed text (for example " 新名字 "), while the title and the broadcast show the trimmed name. The name sent to the device should be the same trimmed name the app displays.

In the rename dialog's confirm handler, the code hides the keyboard. It then checks that the trimmed text is non-empty and differs from acUserDevice.getName() before calling CommandSet.changeBoxName. The check and the later updates to the stored name and the title use the trimmed text, but the command itself gets the raw editText.getText().toString(). The device therefore persists the leading and trailing whitespace, so the app and the box disagree about the name. The comment above the check even describes this split.

The smallest fix is to pass the trimmed string to changeBoxName and rewrite the comment so it says all three use the trimmed text. I could compute the trimmed value once into a local, but the condition already trims inline twice, so trimming inline again keeps the change narrow. The existing test expects the device to hold " 新名字 ". It should now expect "新名字", and the title and broadcast assertions stay as they are. The test that refuses an unchanged trimmed name still applies.